The Robolectric tests for the game activities each carry their own copies of the same small helpers: reading a TextView's text by id, sending a touch at a point on a view, advancing the main looper, and reading the message in the level-result dialog. The copies are nearly identical but differ slightly, and a fix to one does not reach the others. The test for the sudoku game (Game4Activity) should use the same shared helpers as the other game tests, so the suites read alike and these helpers are kept in one place. What each test checks must not change.

Game4ActivityTest has a private text helper, typed to Game4Activity, that casts the view to TextView and returns its text. The test that taps a board cell builds two MotionEvents with MotionEvent.obtain, one ACTION_DOWN and one ACTION_UP at 5.5 and 4.5 cell widths, and dispatches them to ShuDuView. The timeout test advances the looper by 310 seconds, checks the clock reads "00:00", asserts that ShadowDialog's latest dialog is showing, and then casts tvDialogPassText to read its message. The Game3, Game5 and Game6 tests repeat the same patterns, so I am moving them into the existing TestUtil, next to toast().

The shared text helper takes a plain Activity, so one version works for every game activity. The dialog helper asserts isShowing before it returns the text of tvDialogPassText. That lets Game4's timeout test drop its separate showing assertion and still check that the dialog is visible, which matters because a dismissed dialog could still return the right string. The touch helper uses the same obtain arguments as the inline calls, downTime and eventTime 0 and metaState 0, so the taps on the board do not change. I am keeping the local press helper, because it clicks a pad row right after setup without idling. The shared row helper runs idle(0) first, and that would be a slightly different step. The 310-second wait also stays a direct idleFor with a Duration, so the shadowOf and Looper imports remain. The TextView import is no longer used.

The other game tests have to drop their private copies at the same time and import the shared static helpers. Otherwise their local methods would shadow the shared ones and the duplication would stay. Since this only reorganises the tests, the check is that every existing test still passes with the same assertions. The timeout case should still fail if the result dialog is missing, is not showing, or shows a message other than game_pass_def_text.